Sharing a score screenshot crashes the game on devices where the app cannot save images. In that case the media store hands back no image location, and the share code goes on to use it anyway. Sharing should quietly do nothing when the image can't be saved. The test suite also needs a way to reproduce a media store that refuses to save, so this case stays covered in both Bubblest and BubbleBlink.

In BubbleBlink, the share button calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse, then starts the chooser. When the provider's insert returns null, which probably happens without storage access, the returned path is null and Uri.parse fails. The fix in the activity is to return early when the path is null, so no chooser opens. I expect Bubblest has the same code path and needs the same check, but I still need to look at it. The tests are the harder part. Robolectric's default media store accepts inserts, so I need a way to make it refuse. I'll add a helper to the shared Play test utility that registers, through ContentProviderController, a stub ContentProvider under MediaStore.AUTHORITY. Its insert returns null and its query returns null. Doing it this way makes insertImage fail the way a real refusal would, so I don't have to mock the static call.

A test can call the helper after a successful share, click the share button again, and assert that Play.next(screen) is null, meaning no activity was started and nothing crashed. Registering the stub after the first share lets one test cover both outcomes, and I should check that the new registration really replaces the default provider. The other getType, delete and update methods only need harmless defaults.